The Naver parsing base class has accumulated misspelled identifiers that make it awkward to read and search. The protected helper that checks whether a string contains any of several values is spelled "conatinsValue", and several local variables carry typos: "dayTeime", "acotrListE", "arcodionItemListE" and "arcodionItemE". I want these corrected to proper English spellings, with every call site updated, so the class reads cleanly and people can find things by their expected names. Parsing behaviour must stay exactly as it is. This is a readability cleanup only, and it should be done alongside a similar naming fix in TransResult's constructor parameter.

The class AbstractNaverCommon has a protected helper, conatinsValue(String str, String... values). It returns false for a null str and true as soon as str contains any of the given values. Its Javadoc says an empty values list also gives false. The accordion-parsing code calls it twice. The first call filters the div._item entries by their strong.list_title header. The second, in the fallback branch, filters div.list_info a items by their sub_info text, using a checkValArr chosen from the media type. Elsewhere in the class, the episode-parsing code holds the em text in dayTeime, the cast ("출연") branch keeps the selected anchors in acotrListE, and the accordion loop uses arcodionItemListE and arcodionItemE.

None of this is a runtime bug. The names are misspelled, so a reader searching for "contains", "actor" or "accordion" misses these spots. I'll rename the method to containsValue and the locals to dayTime, actorListE, accordionItemListE and accordionItemE, fixing each use inside the method bodies. I could add a correctly spelled method and leave the old one behind as a deprecated alias. But the method is protected, and the only callers I know of are the two in this class. Before dropping the old name I still need to search subclasses of AbstractNaverCommon for any use of conatinsValue, since a protected method can be called from them. If nothing turns up, a plain rename is cleaner. dayTime appears to be assigned and never read. I'm keeping it as it is rather than removing it, so this stays a rename with no behaviour change.

In TransResult the constructor parameter is spelled transResultListm. The code only works because the parameter and the field have different names. When I rename the parameter to transResultList, the addAll line has to become this.transResultList.addAll(transResultList). Without that, the parameter shadows the field and the list adds itself to itself. The loop that follows now iterates the parameter rather than the field. Since the field was just filled from that same list, the loop should see the same entries, but it's worth confirming the field starts empty.

A full compile will show any missed reference. For tests, I'd pin containsValue with a null string, an empty values array and a match on the second value. I'd also check that the TransResult constructor copies each input entry into its list exactly once.